The record toggle listener no longer matches the rest of the app. Its dismiss branch casts the dialog to an unclear `androidx.appcompat.app.f_2` type. Its start-recording path hides `extraPanel` and shows `mainPanel`, but the main activity now uses `shareView` and `partsLayout` for those panels. It starts the recorder service through a `compat.ContextUtils` helper instead of the standard AndroidX one. The listener should compile against the current activity and standard AndroidX types. Tapping record while the share view is open must still hide it and bring back the parts view before capture starts.

`RecordToggleListener` has two jobs, chosen by `kind`. For `RECORDER_DIALOG_SHOW` it casts `target` to `androidx.appcompat.app.f_2` and dismisses it. For any other kind it toggles recording. One branch sends `RECORDER_START` or `RECORDER_STOP` intents to `ScreenRecorderService` via `ContextUtils.startForegroundService`, depending on `activity.isRecording`. The other branch calls `activity.screenRecorder.start()` directly. Which branch runs depends on a `Build` check whose comment names API 29 and up. Both start paths first check whether `extraPanel` is visible and, if so, swap it for `mainPanel`.

The `MainActivity` imports now use `AlertDialog` and `ContextCompat`. `PanelClickListener` already swaps `shareView` to GONE and `partsLayout` to VISIBLE, so `extraPanel` and `mainPanel` are really those two views under old names. I'll switch this listener to the same fields, so the two places that swap panels stay in step. The dialog cast becomes `AlertDialog`, which `MainActivity` already imports. I'll replace `ContextUtils.startForegroundService` with `ContextCompat.startForegroundService`. It is the standard AndroidX call and picks the right start method for the API level. Keeping a private wrapper would only add an unclear dependency.

The control flow stays as it is: the `Build` check, the `isRecording` and `screenRecorder.recording` tests, and the intent action strings. The panel swap still happens only when `shareView` is VISIBLE, so a later start with the share view already hidden leaves `partsLayout` untouched. I still need to check that whatever creates this listener with `RECORDER_DIALOG_SHOW` really passes an `AlertDialog`, or the new cast will throw. I also need to check that nothing else still uses `compat.ContextUtils`. A test should pin down two things. Starting a recording while `shareView` is visible should leave it GONE and `partsLayout` VISIBLE. The start and stop paths should deliver `RECORDER_START` and `RECORDER_STOP` to `ScreenRecorderService`.